Clean up redundant temporary variables that are assigned once and then immediately used or returned. One example is the progress-label bias calculation in the audio player fragment. This keeps the code lint-clean and easier to read, and behaviour must stay exactly the same.

In the method that positions progressText, the code computes a local float weight from curPosition and duration and then assigns it straight to lp.horizontalBias. The value is the played fraction, rounded half-up to two decimals through BigDecimal, and it is forced to 0 when duration is 0. The local adds nothing, so I can assign the expression directly to lp.horizontalBias. The same pattern shows up elsewhere: buildSvideoPath stores a string only to return it, and logException builds errMsg only to pass it on. Those get the same inline treatment.

I am keeping the computation exactly as it is, including the zero-duration guard, which avoids BigDecimal division by zero. I am not switching to plain float division, because that could change the rounding. A test should pin down that 30000 of 120000 gives a bias of 0.25 and that a duration of 0 gives 0.